The CRM page's login call in httpAsk always sends one fixed, built-in account and a placeholder password, no matter who is using the app. It should log in with the account name and password the user has already saved. Only then does it act for the right person.

Right now httpAsk calls ApiMethod.Login with the literal strings "user@mail.example" and "<password>". Every device therefore tries the same placeholder account. Both callbacks of the JsonHttpResponseHandler only log, so nothing on screen reveals that the wrong account is used. The app already keeps the signed-in user's name and password in HXPreferenceUtils, through its getInstance accessor with getUserName and getPassword. Reading from there avoids adding a second store or passing credentials in through the Intent. I add the import and pass those two values in place of the literals.

One edge case is a user who has never logged in, where the stored values are probably null or empty. The login request still goes out and simply fails into onFailure. The surrounding try/catch still prints any exception thrown while starting the call and does not rethrow it. A test should check that Login receives exactly the values stored in the preferences.